The local screens tests cover the help-order (boost) screens only partly. The invite-friends test checks that the share info loads and displays, but it never taps the "invite now" button. So nothing confirms that tapping it asks the backend for that activity's share. The help-order list test checks the first load, but not that an open list reloads when a help order changes somewhere else in the app. Both behaviours matter to users: invites that silently do nothing, and lists that go stale, are easy regressions to miss. I'd like the tests to pin both down.

Today `inviteFriendsShowsTheHelpOrdersShareInfo` serves a share-info reply with activityId 12. It asserts the goods name, the "邀请3位好友助力" text and that the request carried orderNo=SN-1, and then it stops. The list test checks the four pages, two rows and the empty status query on initiate/list, and it too never goes past the first fetch. The invite button (`now_invite_friend_tv`) and the screen's reaction to an outside change have no coverage at all.

For the invite, I extend the existing test rather than write a new one, because the screen is already open with activityId 12 loaded. I click the button with `Clicks.click`. Then I idle until `backend.count` for "v1_1_4/activity/boost/12/share/activity" reaches exactly one, and assert it is 1. Exact equality also catches a double request. The id in the path ties the request to the activity from the share info. I rename the test so the name says it covers the invite too.

For the list, the cue is a local broadcast with the action "refreshHelpList". I would rather send that broadcast than drive a real change from another screen, which would pull in unrelated screens. It probably mirrors what other screens send, and that still needs a look. I record how many initiate/list requests have happened so far, send the intent through `LocalBroadcastUtils.sendLocalBroadcast`, idle until the count rises, and assert it is greater. I use "greater than" because several open pages may each reload, so an exact number would be brittle. The new import of `LocalBroadcastUtils` is the only other change this file needs, and `Intent` is probably already imported; I should confirm that.